Empty-state views and item bindings across the app are created through a project-local helper, `DefaultComponentProvider`, not through the standard data-binding entry point. This includes the new-friend screen, the blacklist screen, several list fragments and a few adapters. Binding creation should go through the standard library's inflate and bind calls everywhere, so behaviour is consistent and nothing depends on that helper.

In `DoctorCircleNewFriendActivity`, the empty view for the swipe recycler view is built inside a posted runnable. It calls `DefaultComponentProvider.inflate` with the layout inflater, `R.layout.layout_empty_loadsir`, no parent and no attach, then casts the result to `EmptyStateBinding2`. The same helper is used for `bind(view)` in the loadsir `EmptyCallback` transports and in view holders and item providers elsewhere. It is unclear what the helper adds over `DataBindingUtil`. Its `inflate` and `bind` take the same arguments, so I can swap to `DataBindingUtil.inflate` and `DataBindingUtil.bind` with the same arguments. That avoids keeping a wrapper whose extra behaviour, if any, still needs a look.

In this file I swap the call and replace the `unnamed.DefaultComponentProvider` import with `androidx.databinding.DataBindingUtil`. The explicit cast stays, and the remaining calls on the binding stay the same: setting the container background and setting the "暂无添加记录～" entity. The other call sites need the same swap. A test should check that the empty view still inflates as `EmptyStateBinding2` and shows the expected icon and text when the list is empty.